Our activities decide whether to lock to portrait by comparing the SDK's screen-orientation setting against a bare 18, repeated across many screens. That unexplained number is hard to read and easy to mistype or drift. We want one named meaning for "portrait" used everywhere, with behaviour unchanged.

In MKSwitchSmallAccountActivity, onResume calls getMdGameSdkSettings().getScreenOrientation() and compares the result with the literal 18. A match requests sensor portrait. Any other value requests sensor landscape, and this happens before super.onResume. The same literal check appears in the other activities' resume code, for example MKSwitchAccountActivity, MKAutoLoginActivity and MKUserCenterActivity. Some of them carry comments explaining that 18 means portrait. The cause of the problem is that the meaning lives in comments and repeated numbers rather than in code.

I'll compare against MKConstants.SCREEN_PORTRAIT in each activity, importing it from the util package. The constant needs to equal 18 so the comparison, and the landscape fallback for every other value, behave exactly as they do now. I prefer this small, mechanical swap over moving the orientation logic into MKBaseActivity, because some activities do extra work around the check and that refactor would be a bigger change. A test should pin down that a setting of 18 gives portrait and that other values give landscape.